The text-sticker rendering code in CreateTextStickerActivity keeps a second StringBuffer reference, sb2. It is only the return value of the final append call, so it points at the same buffer as sb. The duplicate name makes readers wonder whether two different strings are involved. The code should use a single buffer reference throughout, and the drawn sticker text must stay exactly the same.

Right now the loop appends five-character chunks of strText to sb, each followed by "\r\n". It then appends the remainder, from fullLines*5 up to fullLines*5 + rest, and stores the result of that append in sb2. Because StringBuffer.append returns the receiver, sb2 and sb are the same object. Later, getFontlength and the StaticLayout constructor read sb2.toString(), which produces the same string that sb.toString() would.

My plan is to make the last append a plain statement and pass sb.toString() at both places that use sb2. Behaviour can't change: the contents are identical, the width measurement used for x is the same, and the centred StaticLayout receives the same text. I considered keeping sb2 and dropping sb, but sb owns the loop, so sb is the natural single name. I still need to check that nothing else in the method reads sb2. A test could render stickers for texts with lengths at the 5, 10 and 15 boundaries and compare the bitmaps with the current output.